Several comments in the index fragments name methods and fields that do not exist, such as initData, statStarted, loadIndexData, markLoaded, bindEvents, loadEnabled, g(), a() and f(). A maintainer reading them cannot tell which code they mean. They should name the real members so the ordering rules they describe can be trusted.

In this fragment the code itself is right. initView sets isPrepared and then calls lazyLoad, which proceeds only when isVisible and isPrepared both hold. onInvisible ends page tracking only when hasBeenVisible is set. The comments around this code, though, credit initData with setting the flag, speak of a statStarted field, and say the flag must be set before loadIndexData. None of those names matches the members the code uses. Someone trying to follow the stated ordering would look for methods that are not there. The same drift probably affects the sibling fragments and the view binder comments, where initData, markLoaded, bindEvents, loadEnabled and the single-letter method names likely need the same correction.

I will fix only the wording. Each comment keeps its meaning and points at initView, isPrepared, lazyLoad or hasBeenVisible as the code actually uses them. No logic changes, so there is no behaviour to test. Review should confirm that every identifier named in a comment exists and plays the role the comment describes.